The generated bean definition classes disagree on what to call the boolean constructor parameter they pass to the superclass. It appears as requiresMethodProcessing, singleton, isSingleton, isAbstract or contextScope. Readers cannot tell what the flag means. It should have one consistent, accurate name everywhere.

In $MongoDatastoreFactoryDefinition, the protected constructor takes a boolean called requiresMethodProcessing and forwards it unchanged to the AbstractBeanDefinition super constructor. Sibling definitions forward the same positional argument but name it differently. $DataLoaderDefinition calls it singleton, $HibernateJCacheManagerBinderDefinition calls it isSingleton, $MySQLHealthIndicatorDefinition and $HibernateDatastoreFactoryDefinition call it isAbstract, and $KafkaHealthIndicatorDefinition calls it contextScope. These names cannot all describe the same parameter. Some of them probably mislead anyone who assumes the flag controls scope or abstractness. I plan to rename it requiresReflection everywhere, and I should confirm that this matches how the superclass parameter is named and used.

Because the parameter is positional, renaming it changes no behaviour. The value and the call to super stay the same. I don't want to restructure these classes. The same rename applies to the factory-method definitions, such as the MongoDatastore and TransactionManager definitions and the Elasticsearch client definitions, whose constructors also take declaringType and a method name. Any other generated definitions with drifted names still need a search. No behavioural test applies. Compilation and the existing bean-loading tests should be enough to show that the constructors still line up.